The MDI desktop manager compares and sets dockable component states using bare integers: -1 for a component not yet placed, 0 for floating. The same values are scattered through the SDI manager, the docking panel and the desktop, and the docking bars switch on raw direction numbers in the same way. Comments like "state 0 components" carry the meaning that the code itself should carry. This makes the window-menu, tiling, cascading and install logic hard to read and easy to get wrong when states change. The code should use the named states DockableComponent defines, with no change in behaviour.

Right now MDIDesktopManager tests getState() against -1 and 0 in several places. When a state -1 component is found while walking the managed list, it is installed at 0 on the desktop panel and moved to the front. In activate, the switch over -1 calls addDockable, rechecks that the state became 0, and falls through into the JInternalFrame handling. The window-menu builder, the minimise-all loop, and the tile and cascade loops all skip anything whose state is not 0, and the OpenWindowAction error check requires state 0. The logic is correct, but the reader has to carry the numbering in their head. The comments ("Only state 0 components are listed") show that people already need that reminder.

The fix is to use the named constants on DockableComponent throughout: STATE_INVALID for -1, STATE_FLOATING for 0, and in the sibling files STATE_DOCKED for 1 and STATE_DETACHED for 2. I could add local private constants in each manager, or an enum. But local copies would spread the numbering again. An enum would change the signatures of getState, install and isAllowed, which is far more than a readability pass. Static int constants on DockableComponent keep every call site source-compatible. They also make the switch case labels legal, because they are compile-time constants. I need to confirm they are declared static final ints with exactly these values, or the case labels won't compile and the meaning could shift.

The same treatment belongs in the other users so the codebase is consistent. The SDI manager installs at 0 and 2 and gates its float and detach actions on those states. MultiModeDesktop shows a JDialog for state 2. DockingPanel and DockingDesktop check isAllowed(1) and install at 1. StandardDockingBar and TabbedDockingBar switch on 1, 3, 5, 7, which are SwingConstants NORTH, EAST, SOUTH and WEST. Those classes already see those names through SwingConstants, so no new constants are needed there. I need to check that NORTH is 1, EAST 3, SOUTH 5 and WEST 7, so the tab placement and the resize sign flips stay the same. I'll leave DockingPanel.undock's dir == 0 alone, because that is a direction, not a state, and has no compass name.

The edge cases are in activate. The fall-through from the invalid case into the floating case must stay intact, and the comparison after addDockable must still be "not floating, so break". In the first loop, the installed state must stay floating. Any slip there would silently send components to a different container type and break the JInternalFrame cast. The existing comments that mention "state 0" and "state -1" can stay for now. They still describe the behaviour, though they may read better later in terms of the names.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. A new component activated on the MDI desktop should end up floating in a JInternalFrame. The window menu should list only floating components, and tile and cascade should move only those. In SDI, the float and detach actions should enable under the same conditions as before. A tabbed bar on the south should put its tabs on top, and bars on the other sides at the bottom. A simple assertion on the constant values themselves would also catch any renumbering.